The dub preview presenter is hard to read and review because its reactive and event-bus calls use opaque one-letter names. Examples are `Schedulers.d()`, `Schedulers.a()`, `AndroidSchedulers.a()`, `EventBus.b()`, and `.b(...)` used both to post an event and to pick a subscribe scheduler. Nobody can tell at a glance which thread a request runs on or how an event is delivered. These call sites should read in the libraries' descriptive names, the same way the preview fragment, learn square fragment and compat service are being updated. Behaviour must stay exactly as it is.

In this presenter, most scheduler and event-bus calls use names that say nothing. `syncAlbum` and the show-detail sync call `model.getShareAlbum(...)` and `model.getShowDetail(courseId)`, then `.b(Schedulers.d())`, `.a(AndroidSchedulers.b())`, and subscribe a `FZDefaultSubscriber` that is kept out of `subscriptions`. The 800 ms `Single` timer uses `Schedulers.a()` and `AndroidSchedulers.a()`. The PCM-to-AAC conversion and the upload chain around line 744 pass `Schedulers.d()`. After a successful publish, `EventBus.b().b(...)` posts `FZEventCompleteTask` and `TabPlanFragmentRefreshEvent`, and `EventBus.b().c(...)` sends the mini-dialog event. None of this is wrong at runtime. The problem is that a reader has to guess which thread each call means.

I am keeping this to renaming. Each call gets its descriptive name and nothing else moves. `Schedulers.d()` becomes `Schedulers.newThread()`, `Schedulers.a()` becomes `computation()`, and the RxJava 2 `AndroidSchedulers.a()` becomes `mainThread()`. `EventBus.b()` becomes `getDefault()`, and its `.b(event)` becomes `post(event)`. Where `.b(Schedulers...)` clearly sets the subscribe scheduler, as in the two fire-and-forget syncs, I write `subscribeOn`. I am not restructuring the chains or folding them into `subscriptions`. That would change cancellation behaviour, and the comments say on purpose that these requests survive unsubscribe.

Some spots stay as they are in this pass, because I only rename where the meaning is clear. `AndroidSchedulers.b()` on the RxJava 1 chains remains. So do the `.a(...)` observe and subscribe steps and `EventBus.getDefault().c(...)` for `FZEventShowMiniDialog`. I can't tell from the call alone whether `.c` is a sticky post, so guessing would risk changing delivery. The scheduler passed to `.a(...)` near line 744 keeps its position and only gets the readable name. One thing still needs a look: the compat service maps its old `Schedulers.d()` to `io()`, while I map the same call to `newThread()` here. Someone should confirm which one `d()` actually was, so the two files agree and neither quietly changes which pool runs the request.

The edge cases are about keeping behaviour identical. The timer still cancels the previous `timerDisposable` first. The AAC conversion still happens off the main thread, with results delivered on the main thread. `removeFromFreeGradeCount` and the conditional `TabPlanFragmentRefreshEvent` still run after both check-in and publish. The classic-album sync still runs only when `preview.course.isClassic()`.

A test should pin down threading and events. The publish success path should post `FZEventCompleteTask(true)` to the default bus, and should post `TabPlanFragmentRefreshEvent` only when `learnPlanId` is non-empty. The mini-dialog event should fire only when `MiniData.showWitch` returns non-null. The share-album and show-detail calls should subscribe off the main thread and deliver on it. With trampoline or test schedulers plugged in, the 800 ms timer should fire once and be replaced if it is restarted.